The path-building method in MultiAdjustShape is hard to follow. The six values it reads from the adjust values adj1 to adj6, and the path object it builds, have numbered names that don't say what they hold. A reader can't easily tell which values are horizontal and which are vertical, or which ones pair up as points. I want these locals to have names that show their role as x and y coordinates, so the geometry is easy to review and check against the comments. The shape it produces must not change at all.

Right now getPaths computes six doubles. The odd-numbered adjusts (adj1, adj3, adj5) are scaled by context.size.height, and the even-numbered ones (adj2, adj4, adj6) are scaled by context.size.width, each divided by 100000. It then makes one GeometryPath, assigns it to path6, path6_1 and path6_2, and builds three subpaths through those names. It sets bounds to the frame size and returns it. The locals are named num191, num311, num201, num321, num211, num331 and path222. Those names say nothing, so checking "lineTo at the adj2 x position" against the code means tracing each number back to its adjust.

The cause is only naming. Every value is either a y (scaled by height) or an x (scaled by width), and they pair up in order: adj1 with adj2, adj3 with adj4, adj5 with adj6. So I'll name them y1, x1, y2, x2, y3, x3. The second and third subpaths then read as coordinate pairs: lineTo(x1, 0), moveTo(x1, height), lineTo(x1, y1), moveTo(x2, y2), moveTo(x3, y3). The comment about the adj5 default going past the bottom edge then sits on y3, which makes its meaning obvious. The path object becomes plain path.

I'm keeping this to a rename. The code also invites a bigger cleanup: path6, path6_1 and path6_2 are all aliases of the same object and could be folded into path. I'm leaving them for now because they match the per-subpath comments and cost nothing at runtime. A narrow rename is easy to check by eye. The order and kind of every call stays the same: startSubPath arguments, lineTo and moveTo, close, and the bounds assignment. Nothing that gets drawn should differ.

All these names are method locals, so nothing outside the method refers to them and no other file needs to change. The adjust keys "adj1" to "adj6" stay exactly as they are, because callers and defaults probably look them up by those strings. I still need to check that no new name clashes with a field inherited from PresetGeometry, for example something called path. A local would shadow such a field silently, which is harmless here but worth ruling out.

A test should pin the output, not the names. For a fixed frame size and known adjust values, it should check three things. The path has the same three subpaths. The second subpath's points use the adj2-scaled x with y at 0 and at the full height. The third subpath's points are the pairs built from adj1/adj2, adj3/adj4 and adj5/adj6. It should include a case where adj5 puts y3 beyond the height, and assert that bounds still equal the frame rectangle, as the comment describes.